This activity, and several screens like it, call the networking, support-library and pull-to-refresh list APIs through short, unclear names: the call and response types, a permission-check helper, and the list's refresh methods. Nobody can tell what a line such as `response.c()` or `recyclerview.d()` does without digging. The screens probably also won't build cleanly against the published libraries. The code should use each library's real public names for these calls. Every screen must behave exactly as it does today: same requests, same success and status checks, same list refresh and load-more behaviour, and the same camera-permission prompt.

Every request in this activity except the scan lookup goes through `requestEnqueue` with an `ApiCallback`. The call object is typed as `b_2<T>` and the response as `v<T>`, both imported from a package named `h`. In `onResponse` the code tests `response.c()` together with `TextUtils.equals(..., "1")` on the status, then reads the payload through `response.a()`. These match Retrofit 2's `Call`, `isSuccessful()` and `body()`, so I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename each use. The `success(v<SpotgoodsUnDetailListScanVO>)` callback in the scan flow gets the same treatment. The `kufangCheckListVOCall` field becomes `Call<SpotgoodsUnListGroupVO>`.

The `XRecyclerView` instances have the same problem. `recyclerview.c()` starts a pull-to-refresh. `b()` and `d()` always appear as a pair in both `onFailure` and at the end of `onResponse`, which is how `refreshComplete()` and `loadMoreComplete()` are used to stop both indicators. So `c()` becomes `refresh()` and the pair becomes those two calls, for both `recyclerview` and `recyclerviewOrder`. The camera check `c_2.a(activity, Manifest.permission.CAMERA)` is compared against `PackageManager.PERMISSION_GRANTED` and imported from `android.support.v4.content`. That is `ContextCompat.checkSelfPermission`, so the import and both call sites change to it.

I'm treating this purely as a rename and leaving control flow untouched. In the main list callback, `contentBeans` is cleared when `pageNum == 1` before the success check. A null content list is replaced with an empty one before `addAll`. Load-more is disabled when the page comes back empty. The refresh indicators are stopped whether the request succeeds or not. The order list keeps its own ordering: it clears `contentBeansOrder` only inside the success branch. Keeping each expression identical apart from the names means none of this shifts.

I could write fully qualified names at each use, the way `PurchaseListActivity` writes `retrofit2.Call`. This file, though, already gathers its other imports at the top, and `Call` doesn't clash with anything here. Plain imports read better, so I'll use them.

The sibling screens need the same work: `SpotgoodsUnFragment`, `SpotgoodsEdFragment`, `PurchaseListActivity`, and probably more. Otherwise the shared callback types won't line up. I still need to check that `ApiCallback`, `requestEnqueue` in the base activity and fragment, the scan helper's `success` callback and the `ErpApi` interface are declared with `retrofit2.Call` and `retrofit2.Response`. If they aren't, the `@Override` signatures here won't match. The `h` package and the odd method names also need to be gone from every remaining file, or the project will carry two sets of names for the same thing.

A compile of the whole module is the first check, since a missed override shows up there. On behaviour, a test should pin down four things. A successful response with status "1" fills `contentBeans` and notifies the adapter. An empty content page turns load-more off. Both `onFailure` and `onResponse` leave the list with refresh and load-more stopped. Tapping scan without camera permission still calls `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. For the order tab, the test should check that switching tabs resets `pageNumOrder` to 1 and triggers `recyclerviewOrder.refresh()`.